UiActionDispatcher's second action casts its argument to a `layout.Coordinates` type before storing it in a MutableState. The values arriving there are Compose layout coordinates, so the cast names the wrong type. The dispatcher should accept and store the real Compose coordinates object so the state holds what the UI reports.

In `UiActionDispatcher.invoke`, case 2 casts `arg` to `Coordinates`, imported from `layout`, and passes it to `setValue` on the `MutableState` target. The callback probably comes from a layout-placement hook such as onGloballyPositioned. What Compose hands over there is `androidx.compose.ui.layout.LayoutCoordinates`, so the cast targets a type that doesn't match. The fix is to import `LayoutCoordinates` and cast to it. That keeps the dispatcher's single `Function1` switch intact rather than splitting out a separate lambda for this case. The `Unit.INSTANCE` return and the other cases stay as they are.

I still need to check whether anything else refers to `layout.Coordinates`. I also need to check whether whoever reads this MutableState expects `LayoutCoordinates`. A test should fire case 2 with a `LayoutCoordinates` instance and confirm the state holds that same object with no ClassCastException.